The ASTNode.findChildOfType helper in SerializationExceptions only accepts a MarkdownText as the type to look for. Callers need to find a child of any Markdown element type, such as headers, lists or code fences, by passing the node type they want.

Right now findChildOfType takes elementType as a MarkdownText. It compares that value against each child's type with `child.type == elementType` and returns the first match or null. A child's type is an org.intellij.markdown IElementType, so the parameter type is too narrow. Callers cannot pass the element type constants at all, and the function only makes sense if MarkdownText happens to line up with a node type. The fix is to declare the parameter as IElementType, which is exactly what `child.type` is. That also needs the org.intellij.markdown.IElementType import.

I keep the body unchanged: it still uses `children.find`, returns the first match only, and returns null when nothing matches. Existing callers that pass a MarkdownText probably need a look, since they may no longer compile. A test should build a small tree and check two things: passing a given IElementType returns the first direct child of that type, and a type with no matching child returns null.